When a specification or result buffer has been stored in the persistency layer and is later replaced by one small enough to stay in memory, saving and restoring the WEC still gives back the old, large content. The small replacement is lost because the stored document is still referenced. After a save and restore, a WEC should always return exactly the buffers last set on it, whether each one is small or large. A stored document that no longer applies should be removed if possible and should never be referenced again. Streams opened to read stored documents should also be closed when a read fails.

In the commit path, the spec and result blocks only run when the buffer is strictly larger than MAX_SIZE_FOR_INTERNAL. A buffer at or below that size skips the whole block, so specID or resultID keeps pointing at whatever was uploaded for an earlier, larger buffer. A later restore probably follows that ID and loads the stale document instead of the new in-memory bytes. That fits the failure: a large spec is saved, the WEC is restored, small spec and result buffers are set, and after another save and restore the old data comes back.

My fix is to also enter each block when an ID already exists, even for a small buffer. Inside, the old document is removed as before, but the upload only happens for a buffer above MAX_SIZE_FOR_INTERNAL. Otherwise the ID is explicitly set to null. I could have cleared the ID outside the block for small buffers. That would skip removing the old document, though, and leave orphans. Reusing the existing removal keeps each block self-contained and matches the comment about the old document no longer being referenced.

While here, I notice the removal calls srv.removeDocument before checking srv for null, even though the upload step already guards on srv. I want to add the same guard to the removal. With the new else branch, a null service also ends with the ID cleared rather than left as it was. A failed removal is still swallowed. For a small buffer, the ID is still dropped, so the stale document may linger in storage but is not referenced. For a large buffer, the upload overwrites the ID, as it does today. The needSpecCommit flag handling after the block stays as it is.

The read side has a smaller problem. openStream is followed by getSize, read and closeStream in sequence, so an exception during sizing or reading leaves the stream open. I want closeStream to sit in a finally block. The same pattern appears in the restore code in WECServices and needs the same treatment, so both readers behave alike. The existing catch of PersistencyException around them stays.

The test should pin down the round trip. It should build a WEC with a large spec and save and restore it, so the spec is external. Then it should set a small spec and a small result, save and restore again, and assert that both come back byte-for-byte equal to the new values. Checking both buffers covers the spec block and the result block, which have parallel logic but separate code.